The order details screen is hard to work with. The image viewer dialog sits behind an awkwardly named field, and it is reached through static helper methods that only take the activity as an argument. The click listener stores its activity as a plain Object and casts it on every click. The invoice request uses a raw request type with a cast and passes extra empty flag arrays when it adds parameters. I want the screen and its collaborators to read as ordinary typed code, with no change in behaviour: same requests, same dialog, same images shown.

Right now `OrderDetailsActivity` keeps its `ImageSaver` in `imageDialogPicket`. Two public static methods, `getImageDialog` and `getInvoiceImageAdapter`, take the activity and return that field or `invoiceImageAdapter`. Both fields are already public, so these accessors add nothing. They only make callers such as `ImageClickListener` and `OrderDetailsCallback` go the long way around. The listener stores `target` as `Object` and casts it to `OrderDetailsActivity` over and over. It also casts each adapter item to `CharSequence` and then to `String`, and fetches the same item twice.

My plan is to rename the field to `imageDialog`, delete both static accessors, and have callers use the public fields directly. In the listener, I'll type `target` as `OrderDetailsActivity`. Each case then reduces to reading the item once as a `String`, checking its length, and calling `target.imageDialog.show(item)`. `OrderDetailsCallback` will call `activity.invoiceImageAdapter.setList(...)` directly.

I could keep the accessors and only tidy their bodies, but nothing needs them. Deleting them removes a layer that hides the fact that these are plain fields. I'm keeping the fields public because other classes read them. One edge case stays as it is. The dialog and the adapters are still null until `initData` runs, so a click that came before that would still fail. The listener's handling of an unknown `adapterType` also stays the same.

For the invoice request, I'll parameterise `GetRequest` as `QueryMsg<SelfHashMap<String, Object>>` so the raw cast is no longer needed, and call `params.put("billCode", billCode)` without the `new boolean[0]` argument. I'm assuming the two-argument `put` behaves the same as passing an empty flag array. That needs a check against `HttpParams`. The same clean-up fits the similar requests in `NewAddressListActivity` and `PlanChangePriceGytActivity`. Every other file that uses the old field or accessors has to be updated too, otherwise the build breaks. A test should confirm three things: tapping a load, unload or invoice image opens the dialog with that image's URL; empty entries open nothing; and the invoice response still fills `invoiceImageAdapter` from the comma-split string.